The simulated device launches the app's launcher activity, but it never starts the content providers declared in the manifest. On a real device they start together with the process, so app code that depends on provider initialization misbehaves here. Launching should start those providers first.

Right now `run()` builds a MAIN/LAUNCHER intent scoped to the application's package, resolves it through the PackageManager, and starts that activity. Nothing in this flow touches the providers in the manifest. Anything the app expects a provider's `onCreate` to have set up before the first activity runs is therefore missing. Libraries that initialize themselves from a provider are the usual case. To match a real device, the providers should come up before the activity starts.

I'll ask the PackageManager for package info with `GET_PROVIDERS` on the launch intent's package. Then I'll acquire a content provider client for each authority, which should make the runtime instantiate and create the provider. `providers` can be null when the manifest declares none, so I'll treat that as an empty array. I'm placing this ahead of `resolveActivity`/`start` so ordering matches process startup. A test should have a manifest provider record in its `onCreate` that it ran, then check that this happened before the launcher activity's `onCreate`. A second case should cover an app with no providers, which must still launch normally.